The tag-list helper that builds and parses the request and response tag strings is being renamed across the codebase: TlvSequence becomes TagList and its entry type Tlv becomes TagEntry. The request builder still constructs tags with the old class name, so it stops compiling once the rename lands. It needs to use the new name with exactly the same request content as before.

The builder makes a new TlvSequence in three places: the initial transaction's appTags, the appTags that replace whatever came back in the response, and the error-state request. The error-state request has both the main tag list and a separate transactionParameters list. Each main tag list appends the TVR under 0xDFE302; the transactionParameters list does not. The error path also appends 0xDFE219 with "01" for errorState 0 and "02" otherwise. After that come the output format, the LF line ending and the value 24L. The other callers already build a TagList and iterate TagEntry, and they use appendHex, appendString, findNode and the static helpers under the new names. That tells me the renamed class keeps the same constructor and append methods.

I only change the type names. Keeping a deprecated alias for the old class would leave two names for one thing, so I don't add one. The imports in this file may need updating too, and I should check that for the package. A test should pin down that the appTags strings are byte-identical before and after the rename, covering the TVR tag, both 0xDFE219 values and the nested transaction parameters.